The ad SDK's static settings live in a class named `m`, and the tap-blocking cover duration is a field called `a`. Code and tests that read them, like the full-screen Facebook ad activity and its test, are hard to follow. Give the class and field descriptive names, with no change in behaviour.

Right now `FullFacebookActivity` adds the cover overlay only when `mFullFacebook.mCover` is set and `m.a` is at least 0.2. It then hides the overlay after `m.a * 1000` milliseconds. `m.load` fills `a` from the session setting "coverSeconds" and defaults it to 0.0. The name `m` says nothing, and `a` is readable only through its doc comment. The fix is a plain rename: the class becomes `AdSettings` and the field becomes `coverSeconds`, which matches the JSON key. I'm not adding a getter or moving the value anywhere else, because every other setting is already a public static field and callers use it directly.

Every reference to `m` has to follow: the provider factory, the Chartboost, AppLovin and Bigo adapters, `HostPool`, and the log class. Those call sites may still need a look. In the test I update the imports and the assignments of 0.1 and 1 in the cover test, and rename the test so it no longer says "Ma". The checks stay the same. With mCover set and 0.1 seconds, which is below the 0.2 threshold, the content view has one child. With mCover unset and 1 second it also has one child.